Pages that show action-menu or share dialogs have no single call on the dialog base class to close every open dialog of a given class in an activity. Each page has to find and dismiss them itself. A page should be able to close them all in one step.

BaseDialogFragment2 already has a helper that shows a dialog in an activity, tagged with its class name, unless the activity is going. It has no matching way to close dialogs. Subclasses such as BaseActionMenuDialogWithShare document that a page closes them all through the base class, so the base class needs a static dismissAll that takes the FragmentActivity and the dialog class. I do not want to write a second fragment-manager lookup. DialogBuilder already knows how to dismiss by class, and callers elsewhere probably use it, so I delegate to DialogBuilder.dismiss. That keeps the lookup in one place and makes the new method a thin entry point.

The parameter type is the support DialogFragment, not the project's own DialogFragment. That way any support dialog class is accepted. Null activities and activities that are finishing are left to DialogBuilder, and I still need to check that it handles them. A test should show two instances of one class and one of another, call dismissAll, and confirm that only the first class's dialogs are gone.